The issue-12 tests (points shop, points purchase, enterprise salaries) use their own row helpers: their own run suffix, id builder, SQL runner, single-value query and user setup that writes USERS, mail, mobile, real-name and account rows by hand. Other tests now share a common fixture that does the same things, so there are two copies that can drift apart. Make these tests use the shared fixture for everything generic. Keep only what is specific to issue 12: a fully verified user who holds credit points, and a way to read those points. Behaviour under test stays the same.

Right now the shopping-platform test imports everything from I12Rows. That class owns RUN, id(letter), which prefixes "i12", sql, value, user(...), which inserts USERS, USERS_MAIL, APPROVE_MOBILE, APPROVE_REAL_NAME, USERS_ACCOUNT and COMMODITY_USERS_CREDIT rows, and the balance and credit readers. The shared Fixture offers the generic pieces: RUN, id, sql, value, user, realName and account. So I12Rows repeats a second copy of the plumbing, and its user setup reaches into the same tables the shared user helper covers, in its own way.

I'll shrink I12Rows to what only these tests need. verifiedUser builds on Fixture: user(userId, balance, "13912000000") for the base user, account and phone, then realName(userId, realName, null). After that it sets MAIL_ADDRESS on USERS, inserts the verified USERS_MAIL row and inserts the COMMODITY_USERS_CREDIT row. credit stays, reading through Fixture.value. I rename the helper from user to verifiedUser so it doesn't clash with Fixture.user, because both classes are wildcard-imported into the tests. I'd rather not fold the mail and credit rows into Fixture.user. Most tests don't want them, and the enterprise roster test turns the mail flag off on purpose to check that unverified users are refused.

Fixture.id doesn't add "i12" itself, so every call site has to pass the full prefix: "i12c", "i12g", "i12x" and so on, and the helper parameters become prefix instead of letter. The ids must come out exactly as before, because the checkout test looks up the same id("i12x") twice to add and then remove a goods id that isn't in the catalogue. One overlap needs a look: id("i12c") is a category in one test and a user in another. These rows sit in different tables (COMMODITY_DIST and USERS), so that's fine, as it was before. The bigger point is that RUN is now the shared one, so every suite in a run shares the same suffix. If another test builds an id from the same prefix, its rows would collide. Keeping the "i12" prefix visible at each call site makes that easier to spot.

balance goes away, so its assertions turn into account(user, "BALANCE") compared with strings: "440" after paying 60 cash from 500, "100" when each checkout is refused, and "90" in the credit purchase test. That only works if account probably trims the decimal part the way the points-log check strips ".00". I need to confirm how it formats values before I rely on it. Points stay as doubles through credit, so 600.0 and 10.0 don't change.

The same rework goes into the enterprise-salary and credit mediator tests. Each adds the Fixture static import, passes full prefixes and uses verifiedUser. The enterprise test can drop its unused stream imports. Other callers of the old I12Rows members still need to be found and moved over.

What the tests should pin down stays as it is. Browsing by category and search keeps the cart. Checkout takes balance and points and lists the order. It refuses withdrawn goods, short stock, too few points and too little cash, each with the same message, and leaves balance and credit untouched. The roster check should also still see PHONE_NUMBER "13912000000", which now comes through Fixture.user. So I have to confirm that it writes the verified mobile row the mediators join on.